On the word page and the essay page, the recording stops working once the user leaves the screen and comes back. Pausing the screen, for example by switching apps or briefly covering it, releases the audio player. Resuming does not give the user a working player again, so the group's recording or the essay reading never plays a second time. A returning user should hear the same recording as on first open, with playback starting on its own. The home tests should cover this pause-and-resume path for both pages, not only the first open.

Today both WordActivity and EssayActivity build their SimpleExoPlayer once, through initPlayer during setup, and call player.release() in onPause. Nothing recreates it. The comment in WordActivity's onPause already admits the problem: a released player cannot be prepared again, and only initPlayer makes a new instance. After pause and resume the view keeps the old released player, and any later attempt to play goes to a dead instance. The HomeTest cases for J4 and J6 only check the first open, so they never catch this.

I want to keep releasing on pause, because holding the decoder and audio focus while the screen is in the background is wrong. The fix is to rebuild on resume. I track a released flag in each activity, set it in onPause, and in onResume check it, clear it, call initPlayer, and then hand the current media over again. WordActivity's audio probably flows through an observer on model.audio, so I re-assign the current value to trigger the observer again. EssayActivity can call playAudio with model.deacon's url directly. The flag matters on the very first onResume, where initPlayer has already run during setup and a second player would leak. If the model has no value yet when resume comes, nothing is replayed, and the normal observer path should handle it once data arrives. I have not checked the observers for that case, so it still needs a look.

The test has to drive the real lifecycle, and the existing route helper probably just returns the started activity. So I navigate with ARouter, take the started intent with nextStarted, and build the activity through Robolectric.buildActivity(...).setup(), which gives me a controller. I assert playback, call pause().resume(), and assert again with the same URL. The assertion must look at the player the view holds now, so assertPlays checks page.binding.playerView each time.

assertPlays also needs assertFalse(player.released). Without it, the old released player still carries its source and playWhenReady, and the second check would pass even without the fix. Since this helper is shared, it tightens every playback assertion, which is fine because a playing player should never be released.